The upload manager screen that a page opens through openNewPage with app_ui_uploadList has no test. Its behaviour needs to be covered: retrying a failed lesson after the metered-network question, pausing an upload with a tap, and deleting a lesson after confirmation. The new test needs the existing upload-queue test helpers to set up its data.

UpLoadManagerTest already has two static helpers. record(lesson, size) builds an AIRecordFiles for the logged-in account, writes a file of the given size and hands the FileRecordBean to the queue the same way a lesson's end does. reports(dir) reads logs/studentvideo.jsonl under the given directory, or returns an empty string if that file does not exist. Both are package-private, so only tests in com.norbevio.lib_upload_file can call them. The new AIUpLoadManagerActivityTest is in the ui subpackage and calls UpLoadManagerTest.record to put a failed lesson on the list. Probably it also wants reports to check what the screen's actions report.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two sets of setup drift apart, and moving them is more churn than this needs. Making the two methods public keeps one definition. Their behaviour stays the same; only their visibility changes. The class itself has to be reachable from the subpackage as well, which is probably already true, but I should check. The new test is the one that pins down that these helpers are usable from outside the package.